The messaging token sync reads its reactive chain through an opaque `w7.q_2` type, with operators named `n0`, `W` and `h0`, so nobody can tell what it does without guessing. Like the repositories beside it, it should use the real RxJava `Observable` API with readable operator names. Its behaviour should stay the same, so that the code can be reviewed and maintained with confidence.

Today `syncUserData` gets the geo info, switches to the main scheduler, fetches the messaging token, observes on the main scheduler again, and then fetches user data. The empty-user and empty-token branches return an immediate single value. All of this goes through `w7.q_2` and its single-letter methods. From how they are used, and from the same mapping in the sibling repositories, `n0` is `observeOn`, `W` is `flatMap` and `h0` is `just`. I import `io.reactivex.Observable` under the alias `q_2` so the signatures of `syncUserData`, `fetchMessagingToken` and `fetchUserData` keep the same return type name. I could rename `q_2` everywhere, but the other files keep the alias too, and staying consistent keeps this change small.

Behaviour has to stay identical. Both `observeOn(instance.mainScheduler)` hops stay where they are. The empty checks (`isNullOrEmpty` on `userId`, `isEmpty` on the token) stay unchanged. `repos.fetchGeoInfo`, `FirebaseTokenSource.fetchToken` and `fetchNearby` probably need to return the same Observable type, which I should still check. A test should pin down that an empty user id produces one `EmptyResult` without calling `fetchNearby`, and that a non-empty token reaches `fetchNearby`.